The touch-drag helper for Robolectric tests lives in LearnScreensTest, so JoinTheDotsTest has to reach into another test class to call it. That ties two unrelated test classes together. Every screen test should be able to simulate a finger drag on a view without depending on a sibling test, and the shared test base should collect these common helpers.

At present LearnScreensTest defines a static drag(View, float...) that sends an ACTION_DOWN at the first point, an ACTION_MOVE for each coordinate pair, and an ACTION_UP at the last pair, all through dispatchTouchEvent. JoinTheDotsTest calls it as LearnScreensTest.drag. Both classes already extend AppTestBase, and that base class already holds small shared helpers such as length(Path). So moving drag there lets any subclass call it by its bare name. The alternative is a separate utility class, but that adds a file when the base class already fills that role. I keep the body the same so the event sequence and timestamps the existing tests rely on stay unchanged. One quirk carries over: the first move repeats the down point.

The move needs new imports in the base: SystemClock, MotionEvent and View. ImageView is already imported there, so I fold it into the android group and sort the JUnit imports. In LearnScreensTest I delete the method and the SystemClock and MotionEvent imports it no longer needs. View may still be used there, so that import stays. JoinTheDotsTest switches to the unqualified call. Both existing drag-based tests should still pass unchanged, and that is the check.